Playlist expansion and loading misbehave in three ways. When expansion is cancelled, the service reports the cancellation but then goes on as if expansion had finished: it marks the playlist expanded and notifies the audio service. The audio service is also handed the old, unexpanded playlist rather than the expanded one. And when opening a playlist file fails with an error, the status stays at "loading" instead of showing a loading error. Status and notifications should reflect what actually happened.

In the expand path, when `cancelled` is true I set `CANCELLED_EXPANDING` and call `broadcastError(null, oldPlaylist.id)`, but control falls out of the if/else. It then reaches `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(...)`, which overwrites the cancelled status and tells the audio service expansion succeeded. Returning right after the error broadcast stops that. Separately, `onPlaylistExpanded` currently receives `oldPlaylist`, per a comment saying the audio service should see the old playlist before the switch. That looks wrong: the callback is about the expanded result, so it should get `playlist`, still before `currentPlaylist` switches. One thing to check: `playlist` can be null, because the intent broadcast afterwards is guarded by `playlist != null`. So I need to confirm that `onPlaylistExpanded` copes with a null argument.

In `loadPlaylist`, when `loader.open` reports cancel or error, the method returns early and leaves the status at LOADING. For cancellation that is intended. For an error it hides the failure, even though ERROR_LOADING already exists as a status. I'll set ERROR_LOADING only when `loader.hasError()` is true, so cancellation still leaves LOADING, and I'll update the header comment to match. Tests should pin down four things: a cancelled expansion ends at CANCELLED_EXPANDING with no `onPlaylistExpanded` call; a successful expansion passes the new playlist; a loader error yields ERROR_LOADING; a loader cancel leaves LOADING.